Several toast calls across the EMR report screens and the consultation screens pass a bare 0 as the duration. The intent is unclear to readers and the calls are inconsistent with Android conventions. The duration should read as the standard short toast length, with no change in behavior.

In EthicalsActivity, when the mapper yields null for the response body, the code calls ToastHelper.show with the ngr_patient_emr_shujuweikong string and a literal 0 for the duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so the current behavior is already a short toast. The problem is readability: a magic number hides which duration is meant. ToastHelper probably forwards the value to Toast.makeText, but I should check that it doesn't treat the int as its own code before assuming the two are the same. If it does forward it, the display stays the same.

I'll use Toast.LENGTH_SHORT rather than a local constant or a ToastHelper overload, so the code stays close to the platform API. That needs an android.widget.Toast import. The same literal appears in ExameReportDetailActivity, InspectionActivity, ConsultationReplyActivity and the video-call path, so I'll change them together. No behavioral test is needed beyond checking that it compiles.